In the resume item editor's binding base, the view fields rivContent, rivJob and rivName are vague. They actually hold the work description, the job name and the company name, and "rivName" is easily mistaken for a person's name. Those three fields should be renamed to say what they hold. The views themselves and their order must not change, so calling code reads correctly and no row gets wired to the wrong view.

Today ResumeItemBindingBase takes btnSave, appHeader and five ResumeItemEditView arguments. It stores each one in a public final field named after its parameter. Five of those arguments share one type, and the class comment already warns that a swapped order still compiles and binds the wrong view. So I only rename rivContent to rivWorkDes, rivJob to rivJobName and rivName to rivCompName, in both the fields and the parameters. Every parameter keeps its position. I could reorder the parameters to group the renamed rows more logically. I won't: the subclass probably passes its views positionally, and a reorder would silently route the company row into the job field. rivEndDate and rivStartDate already say what they hold and stay as they are. This fits the wider effort across other binding bases to give views clearer names.

Anything that reads the old field names, probably the concrete binding and the activity or fragment that fills the resume item, must move to the new names. The compiler will flag those. Whether the layout's view ids or the concrete binding's constructor call also need touching still needs a look. A test should build the binding with seven distinct views and check by identity that each field holds the view at its position. In particular rivWorkDes is the third argument, rivJobName the fifth and rivCompName the sixth, so any later reordering fails loudly.